The interaction-messages test in the BBS feed is unreliable. It waits for the first row of the feed, then picks whatever list fragment is found first and looks in it for the new-message bar and its count. The feed has several list fragments, and only the 全部 list asks for interaction messages. Depending on which list comes up first, the test looks at the wrong view or checks the count before it arrives. The test needs to look at the 全部 list's own bar, wait until both the bar and the count of 2 are shown, and then open the interaction screen from that bar.

Right now the test calls firstRow, takes fragment(main, BbsListFragment.class).getView(), waits for llcNewMsg to be visible, then asserts tvNewMsgNum reads "2" straight away. That helper probably returns the first BbsListFragment it finds. The BbsMainFragment hosts one list per tab, though, and only the QB (全部) list fetches the message info. So the view the test captures may not be the one that ever shows the bar. Even when it is the right one, the visibility check and the count check are separate, so the count can still be unset when the assertion runs.

I'll add a small helper that walks BbsMainFragment's child fragments. It returns the view of the BbsListFragment whose bbsParentType argument is BbsParentType.QB, or null until that list exists. The helper is re-evaluated inside the await, so I don't capture a view early, and a list that isn't created yet just counts as "not yet". Both conditions, the bar visible and the text "2", go into one await so the count is polled instead of asserted once. The click on cvNewMsg goes to the same view. The wait for firstRow is no longer needed, since the bar's state is what matters.

This is the same kind of ordering problem as the contract list's 全部 request, which now also waits for a match among requests that arrive in any order. It also fits with ShopTestCase clearing EasyFloat's FLOATS between tests, so state left over from earlier screens doesn't leak in. The test should still pin down that tapping the bar opens BbsInteractAct and shows the comment row with Zhao, Spinner and the title.